The generated data-object classes are full of unnecessary casts: integer casts on values that are already int, and array casts on typed toArray results. They add noise and trigger unnecessary-cast warnings. Clean them up so these classes read plainly, without changing behaviour.

In ConditionDtos, the padding method passes (int)_index+1 to ensureCapacityConditionDto. _index is probably already an int, so the cast does nothing. getConditionDto builds its array with a size of (int)ConditionDto.size(), but size() already returns int. Elsewhere the same pattern shows up as array casts on List.toArray(new T[size]): CommonRequestDto, DeployStatList, ProminerRscDtos and ConfigDtos. ConfigDtos even casts twice. The typed toArray overload already returns T[], so these casts are dead weight.

I only drop the casts. I leave the arithmetic, the loop bounds and the array sizing alone, so the padding still grows the list to _index+1 and getters still return a fresh array of the same elements. Other generated files probably carry the same pattern, and I'll sweep them too. A test should pin that padding from size 2 to index 4 gives size 5, and that getConditionDto returns a correctly typed array of matching length.